Across the trade screens, comments still explain raw numbers like "8 is View.GONE", "0 is View.VISIBLE", "0 is Toast.LENGTH_SHORT" and "17 is Gravity.CENTER". The code already uses the named constants, so these notes restate what the code says and add clutter. Remove the stale numeric explanations, and keep only comments that carry real intent, so the code is easier to read.

In this fragment the code already calls setVisibility(View.GONE) on the mainmenu_upbar, setVisibility(View.VISIBLE) on the account spinner, and Toast.makeText with Toast.LENGTH_SHORT plus setGravity(Gravity.CENTER, 0, 0) for a failed shareholder request. The comments above those calls translate numbers that no longer appear anywhere in the code, so they only repeat the constant names. Where a comment has nothing beyond the number mapping, as with the spinner visibility and the toast, I delete it outright. Where it also says why something happens, as with the top bar being hidden inside this tab, I keep that purpose and drop the "8 is" part.

The same pattern runs through the margin entrust screen, the table base fragment, the bank transfer activity, the offer repurchase and trade main fragments, and probably other files, so I apply the same rule everywhere. Explanations of behaviour stay, such as the 9999999/1 limit check, the empty-password focus handling and blocking screenshots on the login page. Only the numeric glosses go, including the -16777216 note beside Color.BLACK. The change touches comments only, with no code statements, so behaviour cannot change. A compile check is enough, and no new test is needed. A search for leftover "is View." or "is Gravity." comments would catch any View or Gravity glosses I miss.